The bgmusic status fragment builds its status layout through a chain of single-letter calls (a, e, c, d, b, f) and an anonymous listener of an unclear type b_2 with a method a(). Nobody can tell which call sets the content, empty, error, loading or network-error view. The status-layout API now uses descriptive names across the project, so this fragment must follow to keep compiling, with identical screens and retry behaviour.

Right now createStatusLayoutManager in StatusFragmentImp1 starts from StatusLayoutManager.a(context). It then passes layoutId and the layouts activity_emptydata_bgmusic, activity_error, activity_loading and activity_error again, plus the retry id button_try, through calls whose meaning I can only work out from argument order and the layouts they receive. The retry callback calls showLoading() and nothing else. The builder and its listener interface now have readable names, and the short ones this fragment depends on are going away, so the fragment has to move to the new calls.

I keep each argument in the same slot. layoutId becomes contentView and activity_emptydata_bgmusic becomes emptyDataView. The first activity_error becomes errorView, activity_loading becomes loadingView, and the second activity_error becomes netWorkErrorView. button_try becomes retryViewId, the listener becomes an OnRetryListener with onRetry, and the closing a() becomes build(). Mixing up the two activity_error slots or the overloaded a calls is the main risk. The retry body stays showLoading() only, so actually reloading still happens elsewhere. StatusFragmentImp2, ModifyAccountActivity2, ChatRoomManagerFragment and BangDanTagFrament get the same treatment, and other callers of the old names still need a look. A test should check that each state shows the expected layout and that tapping button_try calls onRetry.